The fare transaction provider for SW charges casts keys.iterator() to Iterator at the two places where it loops over the fare ledger subject map. The cast is redundant. It adds noise and compiler or IDE warnings. The loops should read cleanly and behave exactly as they do now.

In both loops over the map returned by LedgerSubjectConfig.getFareLedgerSubjectHashMap(), the code takes keys from map.keySet() and builds the loop with `(Iterator) keys.iterator()`. Calling iterator() on a key set already returns an Iterator, so the cast does nothing at runtime. It only clutters the line and probably causes a redundant-cast warning. I'm dropping the cast in both places. The raw Iterator, the `(TransEntry) map.get(it.next())` cast and the rest of each loop body stay as they are.

I'm not converting these to generics or an enhanced for loop. That would mean changing the declared type of `keys` and the map, and how `keys` is declared and where else it is used still needs a look. It would also widen a purely cosmetic cleanup. Behaviour cannot change here, so no new test is needed. The existing tests over both code paths should still pass and the class should compile without the warning.